When the screen rotates while the shared input/confirm dialog is open, the system recreates the dialog, and it comes back without the title, text, hint, button labels, length limit and mode it was configured with. For example, the clear-all-history confirmation loses its texts. The dialog should look the same after recreation.

Today CommonInputDialog only holds titleResId, text, hintResId, buttonTextResIds, maxLength and mode in fields that the configure step sets. onCreate just calls super and setStyle(1, R.style.common_dialog_style). When the activity is recreated, the fragment manager builds a fresh instance with the no-arg constructor, and nothing fills those fields again. The rebuilt view ends up with default values. I could move the configuration into fragment arguments. But callers set these fields through configure, and changing every call site is a larger job. So I'll save the same fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, before the view is built.

The listener is an object callers pass in, and it can't go into a Bundle, so it stays lost. I'll note that in a comment. Whether callers reattach it after recreation still needs a look. A null buttonTextResIds or text simply round-trips as null. The test should recreate DashBoardActivity with the clear-all dialog showing. It should then assert that the "clearAllHistory" fragment's title, content and right-button texts match the expected strings.